When a carousel row has no items yet, its content is loaded lazily, and the result should appear in that row. Today, if the user scrolls so that the row's view is recycled before the load finishes, the loaded items either land in whatever row now uses that view or are lost. The row then stays empty, because it never asks again. Loaded content should always show up in the row it belongs to, however the list has scrolled in the meantime.

At present, binding a row whose `items` is null shows the empty view and calls heroLoader once per `keyOf(row)`, guarded by `pendingLoads`. The callback posts to the holder's recyclerView and writes the result into whatever `CarouselRowAdapter` that holder has at that moment. The holder is captured, but the row is not. If the holder has been rebound to another row by then, the result goes into the wrong row. The right row never gets it, because `pendingLoads` blocks a second load, and nothing keeps the result for its next bind.

I plan to cache each result in a map keyed by row key and to record on the view holder which key it was last bound to (`boundKey`, which probably has to be added to the holder class). The bind path reads `row.items` first and falls back to the cached list. When the result arrives, I store it. If the holder still belongs to that key, I apply it directly as before. If not, I look up the row's current position in `items` and call `notifyItemChanged`, so the normal bind picks up the cached list. When the row is no longer in `items`, the result stays cached and nothing is notified. Rebinding through the adapter is better than reaching into other holders, because the holder that now shows the row is not known from the callback. A test should load a row, rebind its holder to a different row before the post runs, and then check that the other row is left as it is, while the original row shows the items after it is bound again.